Two bugs in the store catalog view. When the parent view has no environment, building the catalog's environment crashes instead of starting from an empty one. And the fallback minimize margin follows the view's current orientation rather than the orientation being asked about, so callers querying the other orientation get the wrong bottom inset.

In getEnvironment, when super.getEnvironment() returns null, the code tries to copy that same null into a new HashMap. The copy constructor dereferences its argument, so this path throws rather than recovering. The null branch should simply start with an empty HashMap, after which SUBCATALOG is added as before. A test should pin down that a null parent environment yields a map containing only the catalog's own entries, with no exception.

In the margin method, the orientation-specific property lookup uses the orientation it is asked about. That orientation probably arrives as an isLandscape argument, though its declaration still needs a look. The fallback bottomMargin, however, calls isLandscape(), which reads the view's live state. So asking for the portrait margin while the view is in landscape gives 0 instead of BaseKit.getScreenEdgeBottom(). I'll use the isLandscape value instead, and reword the comment so it no longer says "while the view is landscape". A test should request each orientation with the view held in the opposite one and check the fallback Side's bottom value.